In the MQTT module tests, the broker-restart test recovers the broker's port by parsing it back out of the connection URL string. That is fragile and duplicates knowledge the setup already has. The test should reuse the port chosen at setup directly.

Right now startBroker picks a free port by opening a ServerSocket on port 0 and keeps it in a local variable. That value is gone once setup finishes. timerConnectsOnceTheBrokerIsUpAndLossIsReported stops the broker and later restarts it with startBroker(port) on the same port. To do that it rebuilds the number by taking url, cutting at the last ':' and parsing the rest. This only works while url ends in the port. If the URL format ever changes, say with a trailing path or a different scheme layout, the test breaks for reasons unrelated to what it checks.

The simpler fix is to make port a field next to url and have setup assign it, so the restart uses exactly the value the broker first bound. I drop the parsing line and keep the rest of the test as is. Since @BeforeEach runs before every test, the field is fresh each time. The test should still pin down that the client connects once a broker is back on the original port.